Two ValueOrExpression instances holding the same number or the same expression never compare equal today. Model objects that contain one, such as a saving throw's DC, therefore cannot be compared by content. Equal content should mean equal objects, and hashing should work too.

ValueOrExpression does not override equals or hashCode, so it falls back to identity. Its text constructor keeps a parsed number in value and otherwise puts the text in expression. Two instances built from the same text are still different objects. SavingThrowDataHolder is getting content-based equality that compares saveDC, so that comparison is only meaningful if ValueOrExpression compares by content too. The neighbouring holders get the same treatment.

I compare both value and expression with Objects.equals, because either may be null depending on how the instance was built, and I hash the same two fields so the two methods stay consistent. I use instanceof rather than a class check, which matches the other holders and probably suits this class, though I should confirm it has no subclasses. One open point: whether texts that parse to the same number, such as "5" and "05", end up equal depends on what the parsing branch stores, so I need to check that. A test should show that two instances built from the same number or the same expression are equal and share a hash code. It should also show that a number and an expression differ, that nulls are handled, and that two SavingThrowDataHolder objects with separately built but matching DCs now compare equal.